The favorites screen no longer fits the rest of the app. It still uses the old verse store, analytics and data-provider classes. It also calls the loader and action-bar APIs through short names whose meaning is unclear, such as `c.n.a.a.b(...).e(112, ...)`, `O()` and `actionBar.t(true)`. The other list screens are moving to the project's current database, analytics and content-provider classes, so this screen needs to build against them too. It should behave as before: it lists favorite verses, lets the user mark, unmark, favorite, annotate and copy them, and refreshes the list after each action. The toolbar should keep its custom title and up button.

Today `FavoritesActivity` implements `c.n.a.a.a_2<Cursor>` with three callbacks named `t`, `r` and `x`. It starts its list with `c.n.a.a.b(this).c(112, null, this)` in `onCreate`. After every mark, unmark or favorite action it calls `.e(112, null, this)`. It builds a `c.n.b.b_2` over `DataProvider.FAVORITES_URI`. It talks to a `VerseStore` through `markVerse`, `toggleFavorite`, `isFavorite` and `getBookName`, and it tracks screens through `Analytics.INSTANCE`. The toolbar comes from `O()` and is set up with one-letter calls. Those names say nothing about what they do. The sibling screens (highlighted, chapter, notes) are being moved to `BibleDatabase`, `AnalyticsTracker` and `BibleContentProvider`, and this screen has to follow or it will no longer fit them.

For the loader I read each call by its role. `b(owner)` obtains the manager, so it becomes `LoaderManager.getInstance`. The call in `onCreate` is the first start, so it becomes `initLoader`. The calls in the click and menu handlers must force a fresh query after the data changes, so they become `restartLoader`. Keeping that split matters: `initLoader` would reuse the existing loader and the list would not refresh after a mark. The callbacks `t`, `r` and `x` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<Cursor>`, and the loader itself becomes a `CursorLoader`. The id 112 stays the same everywhere, as the existing comment demands. I use the public androidx names directly rather than keeping thin wrappers, because wrappers would hide the same unclear calls.

The action bar gets the same treatment. `O()` becomes `getSupportActionBar()` and the local type becomes `ActionBar`. From what the screen needs (an up arrow, the home icon shown, the default title hidden, a custom view shown), I map the calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(customView)` and `setDisplayShowCustomEnabled(true)`. `toolbarTitle` is still read from the inflated `toolbar_custom` layout.

On the data side, `BibleDatabase.getInstance(this)` followed by `openDatabase()` replaces creating and opening a `VerseStore`. `setMark` replaces `markVerse`; it still returns a boolean that drives the animate-and-snackbar branch, and clearing a mark still passes 0. `toggleBookmark`, `isBookmarked` and `getBookNameById` replace the old favorite and book-name calls. The URI now comes from `BibleContentProvider.getInstance().favoritesUri`, and the note helper is called through `show`. Because the database is now a shared instance, I still need to check whether `openDatabase` can safely be called again when other screens have already opened it. `initLoader` still runs before `verseStore` is assigned. That is probably harmless, since rows bind only after a cursor arrives, but the order is worth keeping in mind.

The rest is supporting edits. I add imports for `SimpleCursorAdapter` (the inner `BookCursorAdapter` extends it), `ActionBar`, the loader classes, the content provider and the classes in the database package. I also update the comments that refer to `r` so they name `onLoadFinished`. The note helper's `show` method and the provider's `favoritesUri` need a look in their own files so that I know they match these calls.

A test should open the screen and confirm that the loading overlay goes away when the first cursor arrives and that the rows come from the favorites URI with an `_id` column. Choosing a color should call `setMark` and reload loader 112. Clearing a mark should pass 0. Toggling a favorite should flip the menu title through `isBookmarked`. `onLoaderReset` should leave the adapter with no cursor. The toolbar should show the custom title with a working up button.